Restarting the heartbeat and assembling the 0x09 picture reply each have their logic written twice in this class. Restarting the heartbeat repeats its own interrupt-and-poll wait instead of sharing the normal stop path. The completion check for the picture reply is duplicated between the first chunk and later chunks, and the two copies have already drifted apart. The wanted outcome is one behaviour for each. Restarting the heartbeat should stop any running task and start exactly one new one. A picture reply should finish the same way whether it arrives in one chunk or several.

Today `sendHeartBeat` branches on whether `heartBeatTask` is null. If a task exists, it interrupts it, polls `isAlive` with `Thread.sleep(100)` until the thread ends, and then builds and starts a new `HeartBeatTask`. Both branches end with the same construct-and-start. I plan to call `stopHeartBeat()` first and then always create and start a fresh task. I need to check that `stopHeartBeat` copes with a null `heartBeatTask` and really waits for the old thread to end, not just interrupts it. Otherwise two heartbeat threads could overlap for a moment, which the current loop prevents. The doc comment gets reworded to say the old task is stopped and waited on.

The picture reply has two copies of the same work. The streaming branch at the top of the receive handler writes `rawData` into `imageData` and checks for `picSize + 11` bytes (9-byte header plus 2-byte CRC). The branch that starts streaming on the first 0x09 chunk writes the chunk, then repeats that size check without the `Logger.d` call. I'll move this into one private helper that both places call, with the first branch still setting `inImageStreaming` and a new `ByteArrayOutputStream` before calling it. One small difference follows. The first chunk used to be written even when `picSize` was null, and now the helper returns before writing. Since later chunks already return early in that case, the reply could never complete anyway, so I accept this.

A test should cover a small picture whose whole reply fits in the first chunk. It should check that exactly one `KsfRecvData(true, 0x09)` is queued and `inImageStreaming` goes false. A second case should split the reply across several chunks and check that completion happens only when the buffer reaches `picSize + 11`. For the heartbeat, calling `sendHeartBeat` twice should leave the first task no longer alive and one new task running.